The detector screen can save the wrong numbers. Frames keep arriving on the camera thread after a measure completes, and while the save waits to run on the main thread those frames can change or clear the values being saved. A finished measure should keep exactly the samples it was made from. Any extra frames should start the next measure. A measure taken with no current user should still be stored on its own. The camera should also stop when the screen pauses, not only when it stops, and run again on resume. Tests should pin all of this down.

Today, once enough samples are collected, the save builds its result from `indicesMeasurements` and `ringsMeasurements` directly. The code says these are the same list objects, not copies. Frames come in through `processFrame` on the camera thread, and the save can be posted to the main thread. So anything the frame thread does to those lists before the save runs shows up in the stored measure. That includes appending new samples or clearing the lists for the next round. The camera is also stopped in `onStop`, so it keeps delivering frames while the activity is only paused.

The activity change takes copies of the lists, so they can be cleared right away on the frame thread. It moves the camera stop to `onPause`. It makes `processFrame` hold local references to `handDetector` and `cacheBitmap`, because the main thread may null them in the meantime. The detector also releases its temporary Mats. Copying is the simplest fix: the posted save owns its snapshot, and no locking is needed between the threads.

In this test class the fixtures live inside one test: the five defects, the `tips(index)` builder, and a local `sample`. I want new tests to feed the same valid left hand, so I move defects and `tips` to class level. I also add a `sample` extension on `DigitRatioDetectorActivity` with defaults for a passing frame (index 141). The existing range test keeps its local `sample`, which just delegates to the extension, so its assertions read as before.

The race test sends 103 frames from a separate thread and only then idles the main looper. That way the posted save certainly runs after the extra frames. The test assumes a measure takes 100 samples, which I should confirm against the activity. It then checks that the user has a single measure with exactly 100 `indicesValues`. With the old shared lists this count would be wrong. Next it sets `User.current` to null and sends 97 more frames on the test thread. Together with the 3 leftovers that completes a second measure. The test expects two `DigitRatio` rows in Realm, while the user still has only one measure. That shows the leftover frames really began a new measure and that a userless measure is stored alone. It is worth a look at whether the save runs synchronously when already on the main thread, since the second half does not idle the looper.

The lifecycle test builds the activity, then pauses and resumes it. It asserts the `CameraView` is visible. That mostly guards against resume failing or hiding the view after the stop moved to `onPause`. I also need the `User` import for the new test.